In MyActionDuiHuanAdapter, and in the sibling adapters, some colours are still raw ARGB hex literals where Android already defines a named colour. Readers have to decode these by hand. The literals for plain black and plain white should read as named colours. Rendering must not change.

In MyActionDuiHuanAdapter, the redeemed-item branch sets fom_img_price_num's text colour to 0xff000000. That is opaque black, but a reader has to count digits to see it. RecommendAdapter and ExchangeListAdapter have the same problem with 0xffffffff as a background. android.graphics.Color.BLACK and Color.WHITE hold exactly these int values, so swapping them in gives the same pixels. The only extra change is importing Color in each file.

I am only replacing literals that match a named constant. Others such as 0xffe1e1e1 in RecommendAdapter and 0xfff2f2f2 in ExchangeListAdapter stay as they are. Android has no named constant for them, and moving them into colour resources would be a bigger change with no clear benefit here. Behaviour should stay identical. A quick check that the "x" + count label still renders black on the redeemed row is enough, plus confirming that alternating row backgrounds keep their colours.